The level selection screen shows no banner ad. Its remove-ads state is also wrong: whenever the subscription query returns, the user is treated as subscribed, even when the result says they are not. The screen should show the ad and reflect the real subscription result.

In onCreate the activity sets up the view model, binding and LeaderBoardManager, but it never loads the Google ad view. I'll call loadGoogleAdView() right after the leaderboard manager is created, before the database copy and the observers. In onStart, billing.userSubscribed is handed a success lambda that always calls updateUserSubscription(true) and ignores the value it receives. So a finished query with a negative result still marks the user as subscribed. The billing helper's callbacks have probably changed: success now carries the answer, and the failure callback is named error. I'll pass `it` straight through and keep the error path setting false. The comment there says onResume reads the stored result back, so the remove-ads button follows on the next resume.

The `when` inside the observer only handles some cases. It probably needs an `else -> {}` branch to compile, or at least to stop the warning, so I'll add an empty one rather than list every remaining case. Tests should check three things: a false result leaves updateUserSubscription at false, a true result sets it to true, and the error path sets false.